Logging calls across the app use unreadable method names such as KLog.胂 and KLog.从, and some files call the logger through an unclear class name. This makes log levels hard to tell apart and the code hard to maintain. Logging should read as ordinary info and error calls on KLog.

In FaceMaskChosenTipDialog, three info-style messages go through KLog.胂. One is the empty-content early return, one is the post on a destroyed or finishing activity, and one is in setDismissListener. Nothing in the name tells a reader what level these log at. Elsewhere, KLog.从 is used for failure paths, and u9b62 with 胂 and 꿽 appears in Java and Kotlin files. The fix is to use KLog.i where 胂 is used today and KLog.e where 从 or 꿽 is used. That keeps each call's level as it is. Renaming in place seems better to me than adding a wrapper, because the call sites already pass the tag and message that i and e take.

The message text and the tags, getTag() and TAG, stay exactly the same. This matters because anyone filtering logs relies on them. The same rename has to be made in every file that uses these names, including the imports that switch from u9b62 to KLog. Some of those callers are Java, so the Java call syntax needs checking too. I still need to confirm that KLog exposes i and e overloads taking a tag and message, and an exception where that argument is passed. A build, plus a check that the dialog still logs its empty-content and invalid-activity cases, would pin this down.